Multipart uploads with more than one file store the request-parameters document under a path that keeps growing with every file. Script output also ignores any writer configured earlier in the method. Each upload should get its own correct params path, and configured output should be honoured.

Inside the per-file loop, the code does `docStorePath += sJustFileName`. That changes the shared base path. For the first file it works. From the second file on, each new "http-params.txt" name is tacked onto the previous one, and `create` gets a nonsense path. Anything later in the loop that uses `docStorePath` also sees the polluted value. I'll build a local `sParamsDocPath` from the base plus the name and pass that to `getDocStoreMgr().create`, leaving `docStorePath` untouched. Resetting the base at the top of the loop would also work but would be more fragile.

In the Out section, `outWriter` is unconditionally replaced with a fresh `StringWriter` right before it goes into `hmContext`. That makes the `outWriter != null` check that follows pointless. It probably also throws away a writer set up earlier, so I'll drop the reassignment. I still need to check that `outWriter` is initialised wherever it should be.

A test should upload two files and assert that each params document lands at the base path plus its own name. A second test should check that a supplied writer receives the output.